The .teq reader is out of step with the classes around it. It still uses the old names for several things: the zip unpack call, the master's log path and message list, the painter control and label types, and the painters' teq-mode and render-mode fields. It needs to build and behave against the current names again. There is also a real bug. Loading a round-rectangle painter treats a rectangle painter as a line painter, so those pages fail to load that element. The reader should load every painter type, including round rectangles, and keep its error logging working.

Right now the reader pulls a page's bytes from the last zip archive through `getFileUnzippedBytes2`. When loading fails, it checks `Defines.master.logPath`. If that is non-empty, it appends the message and the file name to `Defines.master.logMessages`, capped by `Defines.MAX_LOG_MESSAGES`, with `Defines.LOG_OVERFLOW_MESSAGE` inserted once the size reaches the cap. The text-painter setup builds a `PainterControls` and a `DebugLabel`. Each painter branch then writes the teq mode into `multiTeqMode`. After a painter is placed, the code checks `renderMode` on `TextFieldP`, `IButtonP`, `IBarGraphP` and `FileViewerP` to decide whether to add an AWT-component or 3D-frame repaint, or to hide the layout.

Those names are what I have to bring in line. The surrounding code now calls them `getFileUnzippedBytes`, `statusText`, `messageList`, `MouseActionList`, `debugLabel`, `format` and `mode`. This reader is where the mismatch sits. For each one I still need to confirm that the member exists under the new name with the same type and meaning. In particular, `statusText` must still work as the "is logging configured" string, and `messageList` must still be a Vector-like list with `size` and `addElement`.

While going through the painter branches I hit a real defect. In both places that handle "IRoundRectangleP", the code creates an `XRectangleP` and then casts it to `XLineP` to set the teq mode. Unless XRectangleP extends XLineP, that cast throws at runtime before `readDefaultRectangleP` ever runs, so round rectangles never load. I'll cast to `XRectangleP`, which matches the object just built and the read call right after it. The "IDegradeHP" and "ISphere4P" branches already cast consistently to `XDegradeVP` and `XSphere2P`, so nothing changes there.

I'm deliberately keeping this a straight rename plus that one cast fix. I could fold the two nearly identical painter-construction blocks into one, or pull out the duplicated log-append sequence. Both would be cleaner, but they would mix a behavioural refactor into a change that should only restore the connection to the current API. The log logic stays exactly as it is: the same comparisons against `MAX_LOG_MESSAGES`, the same overflow message, the same two-space indent before the file name, and `Defines.errorCount = 1` afterwards. I'm not touching the thresholds `mode == 1` and `mode < 3` either. Only the field name changes, and I'm assuming `mode` means the same as `renderMode` did. That is worth checking in each painter class.

Edge cases to keep in mind: logging only happens when master is non-null and the status string is non-empty, so an editor run with no master still skips it. The repaint decisions also depend on `tempInfo` being non-null and its layout being visible, and that stays the same. Since the painter code is duplicated, both copies need the same renames and the same cast fix, or one load path will break while the other works.

A test should load a page containing an "IRoundRectangleP". It should check that the result is an `XRectangleP` with `format` set to the teq mode and an extra repaint entry. It should also load a text painter with mode 1 and confirm it gets the AWT-component repaint and ends up hidden. Finally, it should force a load failure with a status string set and confirm the message list grows by message and file name and stops with the overflow marker at the cap.